The car markers on the home map misbehave after the screen is left and returned to, for example when the app goes to the background and comes back. Each time the screen starts again, car location updates and map-move events seem to be handled once more than before. Cars are redrawn repeatedly and the camera location is pushed several times per move. Each start/stop cycle should leave exactly one active handler for each source, however often the screen is shown.

CarMarkerContainer is a LifecycleObserver. In its ON_START handler it subscribes to carLocationViewModel.carLocations and mapState.onMapMoved with fragment.viewLifecycleOwner. The ON_STOP handler only clears the map. The view lifecycle owner outlives a stop/start cycle, so the old subscriptions are never detached. Every new ON_START adds another pair. On return, one carLocations emission calls showCars once per accumulated observer, and each map move calls updateCameraLocation just as many times. This goes on until the view is destroyed.

I'll keep a reference to each Observer I register, typed as Observer<List<NearbyDriver>> and Observer<ApiType>, and remove exactly those in ON_STOP, then null the fields. The lambda form of observe builds its Observer internally, so I can't remove it later. That's why I pass explicit Observer instances and capture them with also. I'm avoiding removeObservers(viewLifecycleOwner) because it would also strip anything else the fragment registered on those LiveData with the same owner. Registering once in onViewCreated is another option, but it would change when the container starts listening. The bare carLocationViewModel.observe(...) call is also repeated on every start, and it still needs a look. Clearing the map in ON_STOP stays as it is.

A test should run start, stop and start again, then emit one carLocations value and one onMapMoved event. It should check that showCars and updateCameraLocation each run exactly once. It should also check that an emission between stop and start runs neither, and that the map is still cleared on stop.